The home screen code that builds the digital album (type 10) no longer compiles, because the album's item list can no longer be treated as non-null after the null check. It should build again, still putting the last-used digital item first and setting the album count as before.

Here `createAlbum(10)` builds the album, and `selectItemListForGroup11(-1)` fetches the last-used digital item, which goes in at index 0. The album's `homeItemListBean` is then null-checked and read again several times to set `homeAlbumListBean.count`. Probably, with the related changes elsewhere, `homeItemListBean` is now a nullable mutable property, so Kotlin will not smart-cast it after the `!= null` check. Every later `.itemBeans` access then fails to compile.

I read the property once into a local `val` and use that for the null checks, the insert and the size. Sprinkling `!!` or `?.` would also compile, but `!!` hides the nullability and `?.` makes the count expression harder to read. The local copy keeps the behaviour the same. A null list gives a count of 0. An empty or missing last-used result adds nothing. The last-used item is still prepended before counting, so it is counted. I should check other places that read `homeItemListBean` twice for the same compile error. A test should check that with a last-used item the count is one higher and that item is first, and that a null item list gives a count of 0.